The SDK's alert dialogs, including those raised from ResultHandler and OPBaseActivity, are built with ThemedDialogBuilder. They should all come from the SDK's CustomDialogBuilder so that every dialog the SDK shows uses one consistent builder and looks the same.

ResultHandler currently builds its result alert with a ThemedDialogBuilder created from owner.context. It holds the result in an AlertDialog.Builder variable and sets the title from the bundle. OPBaseActivity does the same in the strict server-config dialog and in the two permission-result dialogs. The need is to have all SDK dialogs come from CustomDialogBuilder in the same common package. Because every caller already types the variable as AlertDialog.Builder, the cleanest route is to swap the constructor and the import and leave the chained setTitle, setMessage and button calls alone. That assumes CustomDialogBuilder extends AlertDialog.Builder and takes a Context; I still need to confirm that.

Beyond these two classes, the other places that construct ThemedDialogBuilder need the same swap. I also need to decide whether ThemedDialogBuilder stays or goes, and grep for any leftover references. The okLabel lookup and the bundle-driven title and message stay as they are. A test should check that the ResultHandler dialog still shows the bundle's title and the resolved OK label once it is built through CustomDialogBuilder.